On the address list screen, when a refresh returns no addresses (for example after the last one is deleted), the empty view appears, but the adapter still keeps the old addresses and the previously chosen one. The chosen address and list data should be cleared so nothing stale remains selected or displayed.

When the presenter delivers a null or empty list, the callback dismisses the loading dialog and calls showEmptyError. It never touches mAdapter, so the adapter keeps whatever rows it had before, and its single-choice position still points at one of them. If the content view is shown again, or if any code reads the chosen item, it acts on an address that no longer exists. The position might also be out of range for the next list.

The fix belongs in the empty branch: reset the selection with setSingleChosenPosition(-1) and hand the adapter a fresh empty ArrayList of AddressParam through setDatas. That needs the java.util.ArrayList import. I pass an empty list rather than the incoming one because the incoming list may be null. I clear the selection before swapping the data so the adapter never holds a position beyond the new size. I am assuming -1 means "nothing chosen", which is probably the adapter's convention, but I still need to check it. A test should load addresses, choose one, then return an empty list, and confirm the adapter is empty with no chosen position.